Entity facades choose their ID prefix by passing a bare number to FabricaID.getMaxId. AcessoLogNavegacaoFacade.create, for example, passes 10020. Nothing says what these numbers mean, and nothing stops two entities from sharing one. The prefixes should be named and defined in one place per module, so they can be found and checked.

Right now AcessoLogNavegacaoFacade.create always overwrites the entity's id with FabricaID.getMaxId(em, 10020, the class name) and then persists it. The 10020 is the per-entity prefix. It is hard-coded at the call, and the same pattern repeats across the acesso and contato facades: 10021 for AcessoPapel, 100234 for AcessoInfo, 10035 for AcessoInfoPriv, 10029 for ContatoSite, 10030 for ContatoGrupo, and others. Because the numbers are scattered, nobody can see the full set, and a collision could go unnoticed. AcessoInfo's 100234 already differs in width from the rest, and I cannot tell why.

I'll put one holder of prefix constants in each module package, net.torrerex.acesso and net.torrerex.contato. Each facade then imports its module's holder and refers to a named entry, such as ACESSO_LOG_NAVEGACAO. I prefer that to a single shared class because the modules probably ship separately. Every constant must keep exactly the value it replaces, including 100234, or new ids would change. The call sites should otherwise stay as they are, including the conditional generation in AcessoPapel, ContatoTipo and ContatoTelefone. A test should check that each constant equals the old literal and that all prefixes are distinct.